In the service order detail screen, a scanned code goes into the audit request as raw text. Any character such as &, = or a space breaks the query string, so the wrong order_sn reaches the server. Tapping chat before the order detail has loaded crashes the screen. Both should fail cleanly or behave correctly.

Two problems in this activity. When the QR scan result comes back with case 1, the handler takes result_string and concatenates it straight into the sendRequest body after order_sn=. A scanned payload with reserved characters therefore changes or splits the parameters. Other screens build parameters the same way: the home fragment, the today-services audit list, replies, feedback and password reset. So I'll apply the same fix there. I'm using Uri.encode on the value rather than validating or rejecting the scan, because the server should still receive exactly what was scanned. I encode only the user- or scan-supplied value, not the whole string, so the separators keep their meaning.

Second, openChat calls orderDetail.getUser_id() directly. orderDetail is probably still null until the detail response arrives, so an early tap throws. I'll treat a null orderDetail the same as a user_id of 0 and show the existing "缺少user_id" toast.

Tests should check that a scan containing & or spaces arrives intact as one order_sn value. They should also check that tapping chat before the detail loads shows the toast and does not crash.